When a list of colour swatches is shown, every swatch ends up in the same colour instead of its own. This happens, for example, after switching the colour display to 64 entries. Each swatch should keep the colour it was given, so users can actually tell the colours apart.

Every swatch view is built the same way: setBackgroundResource(R.drawable.image_runde_ecken), then a cast of getBackground() to GradientDrawable, then setColor. Drawables loaded from the same resource share their constant state. So calling setColor on one of them probably recolours all of them, and the last colour set wins for every swatch. The fix is to call mutate() before casting and colouring. That gives each view its own state while the rounded-corner shape stays in XML. The alternative would be to build a fresh GradientDrawable in code for each view, but that duplicates the resource's shape, so mutate() is the smaller step.

The same pattern occurs in several places in MainActivity and StartActivity, and each one needs the call. The test builds the 64-entry list and asserts that the colour of the background in row 0 differs from the one in row 63. That pins down that the swatches no longer share one colour.